The exception view computes its content's top padding from the display height and dp conversions. Any failure in that computation, including checked exceptions, should surface as an unchecked runtime exception at the padding step, so the view's constructor or setup method does not have to declare or handle it.

Right now the padding for the view found by `selvodor_error_content_layout` is set in one expression. It takes the height from `DisplayMetrics.getheightPixels` on the view's resources, subtracts `UIUtils.dip2px(..., 227.0f)`, halves the result, and then subtracts `dip2px(..., 64.0f)`. It is unclear what `getheightPixels` may throw. If it can throw a checked throwable, the enclosing method would have to declare it. I would rather not push that up to every caller, which probably includes the constructor.

I'm wrapping only the `setPadding` call in a try that catches `Throwable` and rethrows it as a `RuntimeException` holding the cause. That keeps the original failure and stack trace. Catching something narrower is not possible without knowing what can be thrown, and quietly falling back to zero padding would hide real faults. The arithmetic does not change. A test should check that the computed top padding still matches the comment's example, 467 for a 2000-pixel height. It should also check that a failing metrics lookup comes out as a `RuntimeException` whose cause is the original error.